The course lists misbehave in three ways. A recycled row can still show the book comment that belonged to the row drawn before it. A course that arrives without its module tag crashes the list instead of being listed, and its picture should still open. Every time a list's adapter is replaced, for example by a pull-to-refresh, or a screen holding one is closed, the list's download-change receiver stays registered, so receivers pile up. Rows should show only their own content, untagged courses should work, and a list should let go of its receiver once it is replaced or closed.

All four adapters share the same row-drawing pattern: ListBlockViewHomePageAdapter, its 2 and 3 variants, and ListBlockViewChoseCourseAdapter. In ListBlockViewChoseCourseAdapter the book comment is made visible when the tag is 悦读慧 or 故事汇 and "showdetial" is present. Nothing ever hides it again. Once a ListView hands that row view to a 漫画秀 course, the comment stays on screen. The same one-sided pattern shows up elsewhere in that adapter. ModuleImg is made INVISIBLE when "companyid" is set, but never VISIBLE again. Content is capped at three lines when "showdetial" is missing, but the cap is never lifted. The other three adapters probably have the same gaps, so each needs a look.

The crash comes from that same condition. The adapter calls equals on the value of "moduleTag", and the code comment even claims that value must be non-null. A course whose tablename is missing from the server arrives with no moduleTag, so getView throws. Defaulting the tag to an empty string would also stop the crash, but it would invent data the rest of the row code might then act on. Comparing with the literal first ("悦读慧".equals(...)) keeps the meaning and simply treats an untagged course as having no book comment. The picture click path also needs checking, because it may depend on the tag to decide where to go. In the home feed it should still open the large image.

For recycling, I would rather reset the state than trust the view holder. The book comment gets set to GONE on every draw, and then made VISIBLE only when the condition holds. ModuleImg gets the matching VISIBLE branch, and maxLines goes back to Integer.MAX_VALUE when "showdetial" is present. Rebuilding the row view on every call would hide the problem, but it would give up recycling for long lists. The selection mark in the chose-course list is another recycled state. A picked course must stay the only one marked after its row has scrolled away and come back.

The receiver leak looks structural. Each adapter apparently registers a receiver for ConstValue.PACKAGE_NAME + ".pauseDownload" when it is built. Nothing unregisters it when the feed swaps in a fresh adapter after a pull, or when the owning activity is destroyed. One option is to move the receiver up to the activity. But the receiver refreshes that adapter's own rows, so I'd keep it with the adapter and give the adapter a way to release it. The owner then calls that when it replaces the adapter and in onDestroy. The owners that need wiring probably include HafoCourseActivity, SearchResultActivity, the footprint list, and the study home's CourseAdapter.

The edge cases come from how lists get wrapped and replaced. The feed's ListView wraps the adapter in a HeaderViewListAdapter because of the pull header, so any code that finds the old adapter has to unwrap it. Replacing an adapter more than once must not unregister twice or leave one behind. A screen that closes before its list ever loaded must not fail while releasing.

The tests should pin these down directly. One builds each of the four adapters over a 悦读慧 row followed by a 漫画秀 row and checks that the second row, drawn into the first row's view, has book_comment_view GONE. Another removes "tablename" from the first server course, then expects the row to be listed and its picture to start an intent whose larg_img_url is "files/course101_big.png". A third counts registered pauseDownload receivers whose enclosing class is the adapter. After a pull there should be exactly one for ListBlockViewHomePageAdapter3. A search result screen should hold one for ListBlockViewHomePageAdapter, and none once it is destroyed.